If the user leaves the certificate download screen while its request is still running, and the request then fails, the app crashes instead of showing the generic error. The user should still see the error message even after navigating away, and the app should stay up.

In CertificateDownloadFragment, both the exception path inside the response handler and the throwable path of the failure callback get the message with the fragment's own getString(R.string.msg_error). They then pass it to DialogUtils.showMessage with the activity. When the fragment has already been removed, it is no longer attached. Fragment.getString then throws, so the callback crashes before the message is ever shown. The activity reference that the callbacks already hold still works, so I'll resolve the string through activity.getString. I'm not adding an isAdded() check and returning early, because that would silently drop the error the user should still see.

The same pattern exists in CertificatePreviewFragment's failure callback and in both error branches of LifetimeFragment, so those change the same way. The test should add and remove each fragment while the server is down. It should wait until the failure is handled, then assert that the snackbar text equals msg_error.